Several battery UI tests check the wrong things or lean on fragile setup. The connection-failure test only shows that "Try again" brings the failure dialog back. It never shows that a retry can succeed, and it drifts into the Help Center. The details-menu test opens Cloud statistics while online and then flips the server to offline partway through. The new-battery test mixes reminder-preference hints in with the frame check. I want each test to pin one clear user-visible outcome, so that a failure points at a real regression and not at test plumbing.

Today, `connectFailureShowsRetryDialogThatConnectsAgainAndHelpCenter` keeps `connect.fail=true` for the whole run. Tapping "Try again" therefore only proves two things: the dialog closes, and after 300 ms a new one appears. It then backs out and taps "Help" to reach `HelpCenterActivity`. The name promises that the retry connects again, but nothing checks that. I want the fake battery to flip to `connect.fail=false` just before "Try again" is tapped. After idling, the test should see the "Connect Success!" toast, land on `Main2Activity`, and have `tv_volatege_number` shown. That is the behaviour a user cares about after a failed first attempt. The Help Center path is a separate concern and should not ride along here, so the `ShadowDialog` assertions go too.

The details-menu test first connects while online, waits for "Online" and checks the rows. It then opens `SmartWifiMoreInfoActivity` and inspects its intent extras, backs out twice, and only then writes an offline `chart-dev-status.json` and waits for "Offline". That mid-test state change relies on the polling picking up the new file after two back presses, which is timing-sensitive. I would rather write the offline status file before the existing try block, call `connect()` inside it, and assert straight away that the state reads "Offline" and `unconnect_iv` is visible. After tapping `tv_smart_info`, the test should check that `BleConnectInfoActivity` is current and that the row texts are present, then follow the existing "not connected to Wi-Fi" path. The online navigation into the cloud statistics screen and its extras are dropped from this test. The rename states what remains.

The new-device frame test currently calls `start()` and seeds reminder preferences through `PreferencesUtils`. It adds the battery by hand and asserts a two-line hint message about low battery and low temperature. Those hints depend on preference keys and wording that have little to do with parsing a 21-byte reply. I'll switch it to `connect()` and keep the voltage, `IS_NEW_DEVICES` and hidden remaining-time checks. I'll also add that `connect_charger_layout` is shown, alongside the "Offline" charger state. That way the test covers what a new, non-charging battery shows. The reply string gets a space before its last byte. I still need to confirm that the fake battery's reply parser ignores whitespace, otherwise this frame will not decode.

Two other tests tap the scan button by casting `R.id.title` to `Title` and calling `getRightButton2()`. If that button carries the id `title_right2`, tapping it by id through `host.tap` is simpler and does not depend on the `Title` class layout. I should check that the id exists on that view and is unique in `Main2Activity`'s hierarchy before relying on it.

After these edits, several imports become unused and should go: `Intent`, `HelpCenterActivity`, `SmartWifiMoreInfoActivity`, `PreferencesUtils`, `Title` and `ShadowDialog`. `ShadowToast` stays, since the retry test now reads the latest toast. `BleConnectInfoActivity` is still needed for the details-menu check.

Edge cases: in the retry test, the flag must flip before the tap, not after the idle. Otherwise the retry may already have run against the failing fake. The latest toast must come from this retry rather than an earlier one, and the only prior outcome in that flow is a failure dialog, so that holds. In the offline test, the try block presumably restores the cloud file in its finally clause. Moving `connect()` inside the try keeps that cleanup covering the connection too.